The feature-toggle API used across onboarding and registration now exposes a feature's enabled state as a property rather than a function. Callers like the want-kids screen's view model still use the old call form and no longer compile. The screens should build again with the updated API and keep their current behaviour. That behaviour covers which question is shown, when the deal-breaker, "rather not say" and preferences UI are visible, and where navigation goes next. None of those outcomes should change as a side effect of the migration.

SeekWantKidsViewModel reads three experiment configs through featureToggle.fetchConfig: POLARIS, PROFILE_ATTR_INCOME and PREFERENCES. It calls isEnabled() on each. POLARIS decides several things. At construction it picks SeekingWantKidsQuestion over WantKidsQuestion. In onAnswerSelected it drives the preferences and deal-breaker logic. It gates mustHaveVisibility and the ExtendedViewState flags. It also puts the mini essay ahead of income in the navigation `when`, with send likes as the fallback. The Feature type has changed so that isEnabled is a property, so every isEnabled() call here breaks the build.

I could add a compatibility extension function named isEnabled() so old call sites keep compiling. I would rather not. It leaves two spellings of the same check in the codebase and hides the real API. Other call sites are being moved to the property anyway: the password, photo, hometown, dream and income view models and the registration repository. So I'll use the property form here too. localFeature.isDealBreakerEnabled() is a separate check and stays a function call. Only Feature's accessor changes in this file.

Some edge cases need care. Elsewhere, featuresRepository.getVariantFor now looks nullable, and those callers move to a null-safe check defaulting to false. This file only uses fetchConfig, and other callers read .isEnabled straight off its result. So I'll treat it as non-null here and add no null handling. Otherwise I'd be making up semantics this screen never had. The lazy delegates for polarisFeature, incomeFeature and preferencesEnabled keep their laziness. profileQuestion is still evaluated once at construction, which matches the comment that a later flag change doesn't switch the question. The order in the navigation `when` must stay exactly as it is: Polaris first, then income, then send likes.

Beyond this file, every caller of the old function needs the same update. That includes a few places in the same screens that also switch other accessors, such as siteCodeHelper.isLocalized, and adjust some import paths. Test fakes or mocks that stub isEnabled() on Feature probably have to stub the property instead. That still needs a look.

Tests should pin the behaviour, not the syntax. With POLARIS on, the seeking question is chosen, the description and "rather not say" are hidden, and mustHaveVisibility is false. The Polaris deal-breaker shows only when the deal-breaker is enabled locally and something is selected. showPreferencesUi needs the local deal-breaker, Polaris and preferences all on. With POLARIS off, the original question and visibility come back. Navigation should go to the mini essay whenever Polaris is on, even with income enabled. It should go to income when only income is on, and to send likes otherwise.